If the user presses back on the splash screen during its roughly two-second delay, the app still opens the next screen (guide or login) a moment later, even though the user has already left. Leaving the splash before it hands over should open nothing, and the existing guide/login routing should keep working.

Right now initData posts an anonymous Runnable to HandlerUtils.getMainZooerHandler() with a 2000 ms delay, and that Runnable calls goNextActivity, which chooses the next screen and finishes the splash. Nothing ever cancels the post. So when the user backs out, and even after the activity is destroyed, the callback still fires and starts GuideActivity or LoginActivity. To cancel it I need a stable reference, so the Runnable becomes a field, goNextRunnable. That lets me use removeCallbacks on that one token instead of removeCallbacksAndMessages(null), which would also wipe anything else queued on what looks like a shared handler. I cancel in onPause rather than onDestroy so that sending the app to the background also stops the hand-off. The comment I'm adding says onResume posts it again, and I still need to confirm that path really re-runs the post. initData removes before it posts, so a repeated call can't queue the hand-off twice.

The test sets isFirst to false so the destination is fixed. It builds the splash with setup(), presses back, and then drives pause, stop and destroy. It idles the main looper for 2100 ms, past the delay, and asserts that getNextStartedActivity is null. The existing routing test should still pass without changes.